The calorie target from the food data engine is moving away from a plain int, probably to allow finer or unit-converted values. This screen reads the target as an int and must keep working: it should still show whole kilocalories and fall back to the recommended calories when no target is set.

Right now this activity assigns getCaloriesTarget for the current role straight to an int targetCalories. If the value is 0 or below, it counts as unset and is replaced with getRecommendCalories, which is then split by the protein, fat and carbohydrate ratios. Once the engine returns a wider or fractional type, that plain assignment no longer compiles. The other callers are being handled the same way: the settings and target screens cast to int, and the add screen and trend view model cast to long.

I'm adding an explicit (int) cast rather than changing the local to a wider type. The same variable also receives the int recommendation, and the rest of the method works in whole kcal. Math.round is another option, but truncation matches what the other call sites do. One edge case: a target between 0 and 1 truncates to 0 and falls back to the recommendation, which seems acceptable. A test should check that a zero or negative target uses the recommended value and that a fractional positive target is truncated.